The upload progress listener used when publishing a topic is called UploadProgressListener2, and the name says nothing about what it serves. Give it a name that reflects its role in topic publishing, so readers of the upload loop in TopicSquareActivity understand what it reports to.

In the publishing task, each selected image is compressed to one shared temporary path and then uploaded. The upload goes through a CustomMultiPartEntity built with an UploadProgressListener2 that wraps the PublishTopicTask. The listener holds only that task reference and forwards progress to it, yet the name "2" hints at some sibling or duplicate. It does not say that the class belongs to topic publishing. A purely behavioural fix isn't needed; the class is fine, only its name misleads.

I'll rename the class, its constructor and its file to PublishTopicProgressListener, and update the single construction site in the image loop. The class is package-private, so references outside the forum package shouldn't exist. I still need to search the project for any other uses of the old name. Nothing about progress computation or upload ordering changes, so a compile plus a quick publish with several images confirming progress still updates is enough.